The welfare page in the game detail screen has two problems. It crashes when the activities response comes back without a list. Its gift pages are also held by the activity instead of by the welfare page. The page should treat a missing list as an empty one, and it should own its gift pages so they live and die with it.

In the activities callback, GameWelfareFragment reads info.getData().getList().size() directly. The backend can probably send data with no list at all, and then that call throws. I treat a null list as size 0, so the history link stays hidden, the same as for an empty list. The gift ViewPager builds its MPagerAdapter on getActivity().getSupportFragmentManager(). That puts the time-limited and honor gift fragments into the activity's manager. A nested pager should use getChildFragmentManager() so its pages follow this fragment's lifecycle and don't pile up in, or clash with, the activity's fragments. The offscreen limit of 3 stays as it is.

GameVideoFragment has the same pattern with getFragmentManager(), so it gets the same fix. Its success callback also needs an isAdded() guard now that the page can be left before the answer comes. Tests that look up page fragments through the activity's manager will no longer find them. They need to search the child managers too, recursively for the welfare test and through GameVideoFragment for the video test. A test should pin down that the gift pages are found under the welfare fragment, and that leaving the video screen mid-request does not crash.